Switching an axis between linear and log scale does not take effect on a graph whose extrema were set explicitly. For example, after setYExtrema(1, 1000) followed by setYScale(LOG_SCALE), the axis keeps its linear scaling, so decades are not evenly spaced and the increment is not one decade. The switch should work whatever the order of calls. Separately, small labels on a log axis, such as 0.001, can print as 0. Log axis labels are powers of ten and should never display as zero.

Today setXScale and setYScale store the new type and call dataChanged with a full GraphDataEvent. That recomputes auto extrema in the new type. When the extrema are fixed, nothing changes, and rescaleX/rescaleY skip work when the bounds are unchanged. The scaled bounds, the increment and the numbering therefore stay as they were computed for the old type. To force the rescale, I save the current min, set minX (or minY) to NaN so the equality check cannot match, and call rescaleX(min, maxX). This is better than adding a "force" parameter to the rescale methods, because it leaves their signatures alone. On an auto-scaled graph the extra call probably recomputes what dataChanged already produced. That is redundant but harmless. I still need to check what happens if the saved min is itself NaN, for example before any data exists.

The label problem is in the code that turns an axis position into a label value. For a log axis the value is raised with Math.pow(10, value), and then it still goes through the check that zeroes anything below xScaleTolerance. That tolerance is (maxX - minX) / 999, computed from the stored extrema, so a small power of ten can fall under it and print as 0. The zeroing only exists to hide rounding residue from repeated x += xInc steps on a linear axis. So I make it an else branch that applies only in the linear case, and I update the tolerance comment to say that log labels are exempt. The y path gets the same change.

The test should set Y extrema to 1..1000 first and then switch to log scale. It should assert that getYIncrement is exactly 1, and that the decades 1, 10 and 100 span equal pixel distances.